In NumberPickDialog, setInitialSelection takes parameters named i, i2 and z. Callers can't tell which argument is the hour, which is the minute and which is the callback flag without reading the body. The parameters and the minute-filling loop should have self-describing names, and behaviour must stay the same.

setInitialSelection copies its three arguments into this.hour, this.minute and this.callbackFlag, but the parameters are named i, i2 and z. Argument order is easy to get wrong at call sites, and the doc comment has to do the explaining. I'll rename them hour, minute and callbackFlag. Because they now shadow the fields, the assignments need the explicit this. qualifier, which they already have. In the same class, the loop that fills minuteValues uses i2 as its counter. I'll rename it i. That loop follows an earlier loop that probably already declared its own i, so I still need to check that the earlier i is scoped to its own for statement and doesn't clash.

The logic doesn't change. Values below 10 still get a leading "0", the array still holds 60 entries, and the pickers still read the stored values only in onCreateView. Callers pass arguments by position, so no other code has to change. A test should confirm that minuteValues runs from "00" to "59", and that calling setInitialSelection before the dialog is shown still sets the hour, minute and flag on the pickers.